On the hotel order screen, the error popups are only thrown away when the user taps one of their buttons. If the user closes one with the Back key instead, the old popup is kept and reused, so the next error can show a stale message. Closing an error popup with Back should behave exactly like tapping its button. The same holds for the error popups on the app's other screens.

Today `onCreateDialog` builds three error AlertDialogs: `DIALOG_SHOW_ERROR`, `DIALOG_SHOW_ERROR_OFTEN_HOTEL` and `DIALOG_SHOW_ERROR_ORDER_DAY_MORE`. Each calls `removeDialog` for its own id, but only from a button's click listener. When the dialog is cancelled with Back or a touch outside, no listener runs. The Activity keeps the managed instance, so the next `showDialog` with that id skips `onCreateDialog` and shows the old dialog with whatever text it was built with. The cancel path needs the same cleanup as the button path. For `DIALOG_SHOW_ERROR_ORDER_DAY_MORE` I handle only the negative button's behaviour on cancel; what the positive button does stays as it is.

One option is to make the dialogs non-cancelable. That takes Back away from the user, so I won't do it. Another is to refresh the message in `onPrepareDialog`, but that breaks from the `removeDialog` pattern these dialogs already use. So I'm adding an `OnCancelListener` to each builder that calls `removeDialog` with the matching id. A cancel listener doesn't run on a plain `dismiss()`, so the button path and the cancel path never both remove the same dialog. I'm making the same fix on the other screens whose error dialogs have the same gap. To test it, raise an error, press Back, then raise a different error and check that the new text appears. Then repeat this for each of the three dialog ids.